The HS2 provisioning gRPC client is hard to read and maintain. Its future chaining, stub type, stub fields and method-descriptor builder calls go through short, unclear names, so nobody can tell at a glance what the stub setup or the blocking call does. The shared request base class and sibling clients are moving to descriptive names, and this client has to follow so it still matches the base class and the project stays consistent. The wanted result is a client that reads plainly and behaves exactly as it does today.

Right now the client builds its stub future by submitting an Hs2ProvisionRequestCall to the background executor. It chains a ChannelSetupFunction onto it with dah.j, then maps it through SharedFunctions.CREATE_STUB with dah.i. In startCall it takes an ehm, casts it to PaidWifiServiceBlockingStub but stores it in a variable typed eho, and reads stub.a and stub.b. It lazily builds and caches the HS2Provision method descriptor through a dvx builder with an unexplained builder.b() call. It then wraps the blocking unary result in FutureUtils.immediateFuture. Every one of these names hides its meaning.

The real driver is the base class. GrpcRequest's abstract startCall is becoming startCall(ServiceStub, ProtoMessage), and its own chaining now uses FutureTransforms.transformAsync, FlashTransitions.withTimeout and FutureTransforms.catchingAsync. My override has to change its signature to match or it stops compiling. I will use the same helpers here. The async chaining becomes transformAsync and the plain mapping becomes transform, which keeps the split the current two calls have. The builder becomes MethodDescriptorBuilder with enableSampling(), the same spelling RpcHelpers now uses. The stub fields become channel and options, matching how OrionGrpcClient reads them off its stub.

I could leave the local as a generic ServiceStub, as OrionGrpcClient does. But this client already casts to PaidWifiServiceBlockingStub, so I type the local as that class. That removes the confusing mismatch between the cast and the declared type. I still need to check that PaidWifiServiceBlockingStub really exposes channel and options under those names. I also need to confirm that transform and transformAsync keep the same argument order as the old calls.

Nothing about the behaviour should move. The descriptor stays UNARY, with the PaidWifiService/HS2Provision full name and the same marshallers for Hs2ProvisionRequest and Label. The double-checked caching on TimestampConverter.hs2ProvisionMethod is untouched, and the call stays blocking and returns an already-completed future. A test should check that the cached descriptor has that type, name and those marshallers. It should check that a second startCall reuses the cached descriptor. And it should check that a stubbed blocking call's Label comes back through the returned future, along with the call options carried on the stub.